The network login dialog shown on larger windows has dismiss behaviour that is hard to follow and not quite right. A tap outside the dialog can close it even while the entered code is still being checked. That drops the user out mid-check. An outside tap should be ignored while the check is running and should close the dialog normally in every other state. Closing the dialog in any way should hide it and tell the caller.

Today NetworkLoginDialog builds its dismiss handling from helper types whose purpose is unclear: DeferredAction11, DialogDismissHandler2 and DialogContent. DeferredAction11 and DialogDismissHandler2 take bare integer tags and the captured state. From the call sites I cannot tell what happens on an outside tap or how uiState affects it. I will write the logic out directly. onDismissAction becomes a lambda, remembered against onDismiss, that sets isVisibleState to false and then calls onDismiss. DialogStyling then gets size, dismissable = true, and an onDismiss that calls onDismissAction only when uiState is not Loading. Its content becomes a trailing lambda that calls NetworkLoginAnimatedContent. A small isLoading extension on UiState keeps that check readable.

I am not keeping a remembered, uiState-keyed handler for the outside tap. A plain lambda rebuilt on each recomposition always sees the current uiState, and that is the whole point of the guard. I still need to check that DialogStyling accepts size, dismissable, onDismiss and a content lambda. I also need to check that the positional order uiState, title, onRetry, onDismiss matches NetworkLoginAnimatedContent. The prompt caller, the bottom sheet and UiState change alongside this. A test should pin three things. An outside tap while Loading leaves the dialog visible and does not call onDismiss. The same tap in Error or Success hides the dialog and calls onDismiss exactly once. Buttons inside the content, such as the success OK, still dismiss.